The product screen's click listeners for settings, tariff, options, Rio, free units and multi-ring are typed to the cyber-protection purchase fragment, not the postpaid product screen that owns those rows. Wire them to the product postpaid fragment so tapping a row works from that screen.

ProductSettingsSecondClickListener keeps a final reference to a BuyCyberProtectionFragment. In onClick it opens a new SettingsSectionFragment through that fragment's content manager. Then it reports the click to onListItemClicked, passing the view if it is a ListItemView and null otherwise. The rows this listener serves belong to the postpaid product screen, so the field and constructor parameter are typed to the wrong fragment. The sibling listeners for settings, settings-third, tariff, options, Rio, free units and multi-ring have the same mismatch, and they are retyped to ProductPostpaidFragment alongside this one.

The fix is to change the field, the constructor parameter and the local variable to ProductPostpaidFragment. I leave the behavior alone. The open still happens before the click is reported, and a view that is not a ListItemView is still passed as null. The fix relies on ProductPostpaidFragment exposing getContentManager and onListItemClicked, and the multi-ring and free-units listeners also read its multiRingModel and productData. The call sites that construct these listeners probably need to pass the postpaid fragment, and I still need to check them. A test should check that a click opens SettingsSectionFragment and then calls onListItemClicked, with null for a plain View.